When a network error occurs a second time in the finished-records list, the no-network view stays hidden. It only appears on the first failure. If it was hidden after that, the user gets no error view and no way to retry. The view should show on every network failure.

Right now showNoNetkView in RecordFinishFragment looks up the no_finish_net_view ViewStub. If the stub is found, it inflates it, attaches the retry handler that clears the list and reloads page 1, and sets number to 1. After that first inflate the stub is no longer in the hierarchy, so findViewById returns null on later calls and the method does nothing. The null check is meant to stop a second inflate and a duplicate retry listener. But if hideNoMsgkView or the retry path later hides noNetworkView, nothing ever makes it visible again. The fix is an else branch that sets the stored noNetworkView back to VISIBLE. The existing listener is reused, so no new listener is added.

I am leaving the guard as it is rather than trying to inflate again, because inflate cannot run twice on a stub. The safe call on noNetworkView covers the case where it was never assigned. number is not reset on re-show, so that side effect still happens only on the first call. RecordReceiptFragment and RecordAllFragment have the same pattern and need the same branch, along with a matching note in the comment. A test should trigger a network error, hide the view, trigger a second error, and check that the view is visible and that tapping retry runs the reload only once.